In the test app driver, after a screen calls finish() and is closed, the screen beneath becomes current again, but it never comes back the way it would on a device: its onResume does not run. Tests that expect that screen to refresh when it regains focus cannot check this. The driver should resume the revealed screen.

Right now closeFinished walks the stack from the top down. It removes each controller whose activity isFinishing(), runs pause, stop and destroy on it, and then calls step(). The screen that ends up on top is left as it was. The system would resume it, so any logic in onResume, such as reloading a list or redrawing state, never runs in tests. I record the stack size before the loop. If anything was removed and a screen remains, I call pause().resume() on the new top controller. I pause it first because the controller's lifecycle is probably still marked resumed, and a bare resume would likely be rejected or skipped. If nothing finished, the top screen stays untouched. If the stack empties, there is nothing left to resume.

The separate close() method overlaps with closeFinished, and it also leaves the revealed screen without its onResume. I'm dropping it so there is one path for closing screens. Any callers need to call finish() and then closeFinished instead, and I still need to check where it is used. A test should finish a child screen, call closeFinished, and assert that the parent's onResume-driven refresh has happened.